View lookups across the screens still cast the result of findViewById to the field's view type, for example (ImageView) or (TextView). These casts are redundant and add clutter, and the IDE and lint flag them as warnings. Remove them from AddMarkActivity and the other activities and fragments, keeping the same behaviour.

In AddMarkActivity, the view setup casts each findViewById result before assigning it to a field: iconView, markTypeEdit, addressView, remarkEdit, contentEdit, timeView and dateView. These lookups go through the fully qualified vch.qqf.image.R ids. The emptyView line just below already has no cast. That shows the uncast form compiles in this setup. On recent SDKs findViewById is generic and infers its return type from the assignment target, so a cast to the same type does nothing. I drop the casts and leave the ids, the targets and the order unchanged.

The same pattern runs through the fragments and activities that inherit findViewById from a base class. Where that base method is probably generic it infers the type too, but I still need to check each base before I remove its casts. I keep casts that are real downcasts, such as getChildAt(0) to RecyclerView. Behaviour stays the same: a type mismatch still fails at runtime with ClassCastException, only at the implicit cast. A clean build with no new errors is the main check, plus a quick launch of each screen to confirm the lookups still resolve.